The appointment screen's view binding fails to build. It calls helpers named `Utils.b` and `Utils.c`, which the binding library's `Utils` class does not offer under those names. It needs to use the library's real lookup and cast helpers so the screen compiles. The screen should then bind its recycler view, empty-state label, search field and the two tab labels (others and pending) exactly as it does now.

At present the binding constructor fetches `recyclerView`, `tv_noData` and `et_search` through `Utils.b(source, id, description, Class)`. For `tv_others` and `tv_pending` it first gets the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Class)`. The same file already calls `findRequiredView` by its real name. So `b` and `c` are probably just unclear names for the typed-lookup and cast helpers. The argument shapes match `findRequiredViewAsType` and `castView`, and those are the names the new dashboard binding and the adapter's view-holder binding use. I'm renaming the calls and nothing else. The ids, description strings, target types, debouncing click listeners and the `othersView`/`pendingView` fields stay untouched, so error messages for a missing view keep their wording.

The activity itself needs matching fixes for the binding to resolve. Each `@BindView` gets its own id, and the grouped `TextView` declaration is split into separate fields. The other helper renames in the activity (`showMessage`, `hideKeyboard` argument order, `employeeId` as a `String`) belong to the same build cleanup. They should be checked against `BaseActivity`, `AppUtil` and `PreferenceService`. A useful test inflates the activity and checks that all five fields are non-null with the right types. It should also check that tapping `tv_others` and `tv_pending` reaches `set_others` and `tv_pending` on the target.